Each Robolectric test class in the suite carries its own copy of the same waiting helpers. MainActivityTest has its own frame-advancing and remote-config helpers, MockPlayActivityTest has `await`, TabsTest has `waitFor`, and DailyWorkTest and NoteDrawerActivityTest move the main looper clock inline. The shared `TestSupport.idleUntil` only idles the looper without moving time, so with the Choreographer paused, replies held behind a pending layout never arrive, and every test has to work around it. The wait-for-condition, advance-the-clock and set-remote-flag behaviour should live in one shared place so tests stop duplicating it and stop hanging.

Right now `TestSupport.idleUntil` loops calling `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and gives up after ten seconds. That runs whatever is already due but never advances the clock. With a paused Choreographer, a pending layout's sync barrier holds back messages posted to the main looper until a frame is drawn, so a Volley reply or a fragment's content can sit there forever. Each test worked around this separately. MainActivityTest has `frames()` idling 100 ms. MockPlayActivityTest's `await` wraps idleUntil with a 16 ms step. TabsTest's `waitFor` and DailyWorkTest's inline lambda use 20 ms. NoteDrawerActivityTest even borrows `TabsTest.waitFor`. Because the root cause is shared, the fix belongs in TestSupport and not in more copies.

I'll have idleUntil advance the looper by 16 ms per round, about one frame, instead of plain idle. I'll also add an `idleFor(millis)` wrapper for the fixed waits, and move `setRemoteFlag` out of MainActivityTest into TestSupport so other activity tests can toggle Remote Config defaults too. Making idleUntil itself frame-aware is better than keeping a separate frame-aware wrapper, because a bare idle is never what these UI tests want. The 16 ms step replaces the 20 ms some callers used. Since each round still checks the condition and the deadline stays wall-clock, a slightly smaller step should only add rounds.

Then the callers change: MainActivityTest's confirm, tab loop and back-press test call `TestSupport.idleFor(100)`. The remote-config test calls `TestSupport.setRemoteFlag` and still resets the flag in its finally block. The per-class helpers go away along with their now-unused Looper and Duration imports. Other callers of idleUntil may now see time move where it didn't before, which probably needs a look for any test that depends on the clock standing still. The existing tests are what confirm this works: the update dialog, tab switching, drawer close and notification checks should all pass without hanging through the shared helpers.